When the live screen gets a fresh channel list, the tabs and pages from the previous list pile up: old radio buttons stay in the tab bar, and the pager can show the old channel pages under the new tabs. Reloading channels should fully replace the tabs and their pages.

Today the channel-loading method clears only `titles` before looping over `channels` to inflate a RadioButton per channel. It leaves `fragments` alone, so new pages are probably appended to the old ones. It also leaves the old buttons in `radioGroup` with their checked state. Clearing the list is not enough on its own. The comment I want to leave explains why: the pager adapter finds pages by position, so fragments it added earlier stay in the support fragment manager. A new list would then get those stale instances back at the same positions.

So before rebuilding I remove every existing page in one transaction. I use commitNowAllowingStateLoss so the removal finishes before the adapter is refreshed, and so a late network callback after onSaveInstanceState does not crash. I skip the transaction when `fragments` is empty. Then I clear `fragments`, call clearCheck on `radioGroup` and remove all its views. A test should load two different channel lists one after the other and check that the tab count matches the second list and that each page belongs to the second list's channel.